The high score screen still carries generic names like pacmanmidlet, gameboard, obj, i and flag in its constructor, handleMessage and runAction. They say nothing about what the values are, so the slot-insertion logic and action handling are harder to read and review than they should be. The same cleanup is under way across the game code, including the Screen base class and GameBoard. I want this class to read the same way: meaningful names for the app reference, the board, the message payload, the action id and the result flag. Behaviour must stay exactly the same.

The HighScoreScreen constructor takes the midlet as pacmanmidlet and holds the save data in a local called gameboard. From those it works out whether a finished game's score earns a place. If lives is 0 and score is positive, it walks up to 16 slots. It stops at the first empty slot, or at the first slot whose score is lower than the new one, shifting levels, scores and times down from index 15. It then writes the new entry at highlightIndex, bumps stage and restarts the board with startLevel. After that it counts the filled rows and builds the label, level, point and date strings, picks fonts from the midlet, and sets up the Back item. handleMessage(obj) saves the game when the payload is resumeToken. runAction(i) keeps a local flag that ends up true only for action 0.

Nothing here is broken. The trouble is readability. The constructor parameter name reads like a class name, and gameboard is only a lowercased type. Obj, i and flag say nothing. The Screen base class is being moved to declare runAction(final int actionId), and GameBoard is being moved to names like message, loaded and cellCount. So this class should line up with those.

I'll rename the constructor parameter to app, the local board to board, the handleMessage parameter to payload, and the runAction parameter and local to actionId and handled. Using app for the parameter matches the app field that handleMessage and runAction already use through app.saveGame() and app.saveData. That means the constructor body reads the same as the rest of the class. I'd considered dropping the local and writing app.saveData everywhere, but the local is assigned inside the if condition and used many times. Keeping it under a short name is the smaller, safer step. I'll leave the do/while slot search alone too, even though a plain for loop would read better. Changing control flow is not what this cleanup is for.

The one edge to watch is shadowing. Inside the constructor, app now names the parameter, which hides the inherited field of the same name. That is fine as long as super(app, 240, 320) stores this same object in the field, which it probably does, so both refer to the same midlet. It is worth a quick look at Screen's constructor to confirm. Local names like score, level, k, l, rowCount, imageWidth, menuFont and gameFont do not clash with the new names. Also, runAction must keep its return type and signature so it still overrides the abstract method in Screen. A parameter rename does not affect that.

No callers need to change. Parameter and local names are invisible outside the method, and the public signatures stay identical. The only wider coordination is that the matching renames in Screen and GameBoard land at the same time.

For tests, behaviour should be pinned, not names. With lives 0 and a positive score, a new score lands in the right slot, and lower entries shift down without losing the last kept entry. highlightIndex marks the highlighted row with " >". A full table where every entry is at least the new score leaves highlightIndex at -1. handleMessage with resumeToken returns true and triggers a save. runAction(0) returns true and any other id returns false. If these pass before and after the rename, the cleanup is done.